The POI details screen can crash when the user asks to give feedback before the place details have loaded. A swipe timer on the same screen also keeps running after the screen is closed. Feedback should fail gracefully with a short message, and the timer should stop once the screen is gone.

Right now formulateResponse builds an intent for EYRFeedbackActivity and fills in extras. It starts with the activated phone number, and then probably reads fields from poiDetail. If the user reaches that path before poiDetail is set, because loading failed or is still running, it throws a null pointer exception. I'll check for null at the very top, show a short Snackbar on the toolbar saying "Something went wrong.", and return without starting the feedback activity. I prefer this to disabling the button because it covers every path that calls the method.

Separately, swipeTimer is never cancelled, so its task can keep firing against a destroyed activity and keep it in memory. onStop only reports to analytics. I'll override onDestroy to cancel the timer and null it out before calling super. I'm using onDestroy rather than onStop because onStart doesn't recreate the timer. Tests should cover two cases: calling formulateResponse with a null poiDetail launches nothing, and destroying the activity cancels the timer.